The slideshow screen's "add images" flow depends on odd picker and helper classes that don't match the rest of the app. The launcher is registered with an unclear contract, and requests are built from a custom request object with a permission-status field. The screen also pulls its JSON, preference and slider-task helpers from packages the other clock and slideshow fragments no longer use. The slideshow should use the standard AndroidX photo picker, allow selecting several images and only images, and share the same helper utilities as its sibling fragments. That keeps all slideshow screens behaving the same and makes the code maintainable.

Right now `SlideshowFragment` registers `pickerLauncher` in its creation path with `registerForActivityResult(new T_2(1), new SlideshowCallbacks(this))`. It is unclear what `T_2` is, and the `1` argument says nothing about what gets picked. On API 33 and later, the open-picker path checks that the fragment is added and has an activity. It then builds a `PickerRequest`, sets its `type` to `PermissionStatus.IMAGES`, and launches it. Elsewhere the fragment reads JSON and preferences through `util.JsonHelper` and `util.PreferenceStore`. After a crop it restores `slider.currentIndex` and posts a `SliderTask(slider, 3)` to the view pager. None of these types match what `BigAnalogClockFragment` and `PhotoSlideshowFragment` are moving to. That drift is the real problem: three screens do the same job through different, opaque types.

I'll give the launcher the type `ActivityResultLauncher<PickVisualMediaRequest>` and register it with `ActivityResultContracts.PickMultipleVisualMedia()`. That is the library contract for multi-select from the system photo picker. The request becomes `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()`, which keeps the existing intent of images only. I considered keeping the custom request wrapper and only fixing its package. It would still hide the media type behind a permission-status enum, and the sibling fragments are dropping it. The helper imports move to `app.util`, and the slider post uses `app.dispatch2.TaskRunner` with the same mode argument `3`, matching what `BigAnalogClockFragment` already posts.

Some behaviour must not move. Registration still happens during creation, because registering after the fragment starts throws `IllegalStateException`. The launch is still gated on `isAdded()` and a non-null activity, since the launcher belongs to the fragment. `SlideshowCallbacks` now receives whatever `PickMultipleVisualMedia` delivers, probably a list of URIs. Its callback signature and handling of an empty selection (the user backing out) need a look. `PermissionResultListener` reaches into `slideshowFragment.pickerLauncher` in its case 1 branch on pre-33 devices, so it has to build the same image-only request against the new launcher type. I also need to confirm that `TaskRunner` accepts a `SliderView` with mode 3 and behaves like the old slider task.

A test should check three things. On API 33 and later, an attached fragment launches the picker with an image-only request. A detached fragment launches nothing. A multi-image selection reaches `SlideshowCallbacks` and updates `imagePaths`. A crop-result test should confirm that the edited slide's index is restored and reselected after the slides are rebuilt.